The Robolectric test classes each carry their own copies of the same small chores. They flush the main looper, find the fragment on screen, read a TextView's text, lay a list out so its rows bind, log a user in, and post a form to the stub server and unwrap its "data". The copies have drifted: different layout sizes, different ways to read a dialog's text, raw connection code in one class and a parser in another. I want these chores done one way, once, for every test class, so the tests stay short, read alike and don't disagree.

The account tests keep several private helpers that overlap with what the other test classes and the shared base already do. serverUser opens an HttpURLConnection to the stub server's login endpoint, writes the form by hand, and unwraps the "data" member with Gson and JsonObject. screen idles the main looper and then looks up the fragment in fl_fragment_container. That is the same lookup top in AppTestCase already performs, with only the idle added. logoutShown and others call shadowOf(getMainLooper()).idle() directly. The dialog text helper takes a Dialog, while the assertions on the profile's gender row cast to TextView inline. The view-more test lays the RecyclerView out with measure(0, 0) and a 1000 by 2000 layout. The books tests use 480 by 800 exact specs for the same purpose.

I'll move each chore into AppTestCase once, where every test class already extends. idle wraps the looper flush, and waitFor and click use it. layOut measures with exact specs at a phone size of 1080 by 1920 and lays out to match, so lists bind their rows the same way everywhere. text(View, int) reads a TextView under any parent. post writes a form to an endpoint and returns the reply's data object. logInAsAsha saves the seeded user with id 1 locally. openFilter replaces the books tests' private pick loop. That loop keeps tapping a filter label until its dialog lists all the entries.

Inside the account tests, serverUser becomes a single Gson conversion of post("login", …). screen goes away: each caller calls idle() and then top(home). The old comment on screen claimed top was unsuitable because Glide adds its own fragment. That doesn't hold for the base top, which looks up the container id just as screen did, so the only real difference is the idle. I'll keep it explicit at the call sites rather than fold it into top. Some callers of top in other classes poll through waitFor, and an extra idle inside top would be surprising there. The dialog helper becomes dialog(), which returns the latest dialog's decor view so the shared text(View, int) serves dialogs too. That keeps one text-reading path instead of an overload for Dialog.

logoutClearsUserAndHidesLogout needs care. It currently logs in by calling the server to fetch or create Asha's account. The test only checks that Logout shows for a logged-in user and disappears after logout, so a locally saved user is enough, and logInAsAsha serves. It also drops the checked exception from the signature. The profile tests that do compare against the server's stored account keep going through serverUser. Their name assertions read what the server holds, not the locally seeded name, so the two needn't agree.

Edge cases: the view-more list now measures at an exact 1080 by 1920 instead of an unspecified spec. I need position 1's view holder to exist after layout, which a full-height list with three entries should give. The profile menu click needs the looper flushed before top, or the fragment transaction may not have committed. Hence idle() right before each top lookup. The rows in the settings dialogs are read through the decor view. R.id.alertTitle and android.R.id.message should still resolve there, since findViewById on the dialog searched the same window.

Other test classes need the same cleanup: the books and puzzles tests drop their private layout, text, post and login helpers and their now unused imports, and the puzzles tests switch to logInAsAsha. The tests themselves should keep pinning what they pin now. Profile edits persist on the server, logout hides its menu item, the settings dialogs show the right titles and messages with the version name, and the view-more link fires an ACTION_VIEW intent for the calendar URL. Chat shows its fragment under the "Chat" title.